Logging a payload through the event logger's info, event, comms and API-call helpers means building a String array by hand every time. Callers should be able to pass payload values directly as separate arguments. Existing calls that already pass an array must keep compiling and logging the same events.

Today info, event, comms and apiCall each take a fixed String[] payload. They prefix the message ("[info] ", "[EVENT] ", "[comms] ", "API CALL: "), stamp it with System.currentTimeMillis() and hand a TrackedEvent to recordEvent. The two-argument forms of info, comms and apiCall forward an empty array. I am turning the payload parameter into a String... varargs parameter rather than adding more overloads for each arity. That keeps one entry point per level. Callers that already hold an array, such as AnalyticsAgent passing its params to apiCall, still work because an array binds straight to a varargs slot.

The two-argument overloads stay. Java resolves fixed-arity methods before varargs ones, so info(context, message) still picks the explicit overload and there is no ambiguity. A test should check that passing values individually and passing the same values as an array give identical payloads, and that the no-payload calls still record an empty payload with the same prefixes. Other callers across the project still need a look to confirm they compile.